The validation code in ContentRepository that checks the Firestore content map is hard to read. It uses cryptic local names (`cont`, `l`, `b`, `lm`), which make the type checks on keys, values and list elements harder to follow and easier to get wrong when editing. Rename these so each one says what it holds: the content map, a key, a value, a list, an element, a found flag. Behaviour, log messages and the final cast must stay exactly as they are. This is a readability cleanup alongside similar renames elsewhere in the repositories.

Today the success listener pulls `data[KEY]` and casts it to `Map<*, *>` under the name `cont`. It then checks the map three times. First, whether any key is not a String. Second, whether any value is not a `List<*>`. Third, for each value, whether any list element is not a String. Each failed check calls `logError` and returns from `addOnSuccessListener`. If all pass, it resumes the continuation with `cont` cast to `Map<String, List<String>>`. The logic is sound, but the lambda parameters reuse `l` for keys, values and lists, `b` for every boolean result, and `lm` for list elements. Working out which check is which means reading the `!is` targets each time.

I'll rename `cont` to `contentMap` and give each lambda parameter its role: `key` in the key check, `value` in the value check, `list` and `element` in the nested check, and `found` for the result of `any`. I'm deliberately not reworking the `.let { when }` structure into plain `if` statements or a helper, even though that would be tidier. Restructuring makes this harder to verify as behaviour-neutral, especially around the labelled `return@addOnSuccessListener` inside nested lambdas. The comment that mentions `cont` needs to be updated to `contentMap` so it still matches the code. The log strings stay unchanged. MainGamesRepository gets a matching rename of its `logError` parameter from `it` to `continuation`, in keeping with the same cleanup.

There are no edge cases beyond making sure no renamed name shadows something in scope. `key`, `value`, `list` and `element` are all local to their lambdas, and `continuation` is already the outer name, so nothing collides. The existing tests, if any, should keep passing unchanged. Useful ones would pin down that a non-String key, a non-List value, or a non-String list element each resumes through `logError`, and that a valid map resumes with the same map.